TradeActivity hands back its exit results as the bare numbers 1008 and 1009. Whatever receives them must match those same literals, so a mismatch fails silently. The values should come from one shared, named definition so both sides stay in step and the code reads clearly.

TradeActivity ends in two ways. onBack calls setResult with 1008 for a plain exit. The code is cleared and MainActivity.mTraAccount is kept, per the comment. The other path puts a "reason" extra on an Intent and returns 1009. These magic numbers probably have to match checks in an onActivityResult elsewhere, likely MainActivity, and nothing in the code ties the two together. The project already has com.quadera.constant.Constant, so I put named result codes there, RC_TRADE_1 for the plain exit and RC_TRADE_2 for the exit with a reason, and use them here. A local static field would only help this class, which is why I don't define one.

The constants must keep the values 1008 and 1009, or any receiver still comparing against literals breaks. Whether Constant already holds those names needs checking. The receiving side should ideally use the same constants too. A test should assert that each exit path produces the expected result code and, for the 1009 path, the "reason" extra.